The add-city screen misbehaves in two ways. City search results can show for text that is no longer in the search box. If the user types quickly or clears the field, a slow reply for older text can replace newer results or make results appear again after clearing. The screen also stores itself in a static reference that is never released, so a finished screen stays held. Results should always match the current search text, and the reference should be let go when the screen ends.

In AddCityUI, addCity(city) fires a searchCity request. Its onNext only checks whether t.Status equals 200 before updating the list and panels. Nothing ties a response to the text that produced it, so whichever reply arrives last wins, even one for a query the user has since changed or cleared. The fix I want is to drop any response whose city no longer equals the trimmed contents of ed_search. Folding this into the existing early return keeps the non-200 path unchanged. I prefer this to cancelling earlier requests or adding a request counter: the query string is already captured in the closure, and comparing it with the live field is exactly the condition we care about. Clearing the field makes the current text empty, so any late answer gets dropped, provided the search is never issued for empty text, which I still need to check. The comment above addCity also has to change.

Separately, onCreate assigns currentActivity = this and nothing clears it. I'll add onDestroy and null the field only when it still refers to this instance, so a newer instance that has already replaced it isn't wiped out. A test should send two searches, deliver the older response last, and confirm the list reflects only the current text, including after clearing. It should also check that currentActivity is null after destroy.